When a report variable entry has an UPON list, parsing that list overwrites the report group the entry was working with, so any later use of that group in the entry refers to the last UPON group instead. The original group should be preserved, while UPON groups keep being validated and collected.

Inside the loop that reads UPON names (tokens numbered 10009), each name is looked up with rd.getReportGroup and assigned to rg. It is checked for null (error 181) and for type 4 (error 182), then added to upon. Because rg is a variable from the enclosing scope, once the loop ends it holds the last UPON group rather than whatever it held before. Anything after the loop that reads rg, probably including the RESET handling that follows, now sees an UPON group. That is wrong whenever rg carried the entry's own group.

The fix is to look each UPON name up into a fresh local, such as ug, declared inside the loop, and leave rg untouched. The null check, type check, error numbers and the add to upon stay the same. I still need to look at how rg is used after the loop to confirm the impact. A test should parse a SUM entry that has an UPON list followed by more clauses, and check that the entry's group still matches the group it had before the list.